Several values are written out as bare literals across the code: the default region ID "440300", the 60000 ms gap between chat timestamps, and the 900000 ms fallback quote countdown. Each should live in one named place so all callers stay in step and a change is made once.

In QuotingCountDownTimer, the constructor passes millisInFuture to CountDownTimer when it is zero or more. When it is negative, it passes a literal 900000, which the comment calls 15 minutes. The same habit shows up elsewhere. "440300" is repeated in RegionHelper2, BankSaveTask, BankListLoader, AdvertisementLoader, CompanyInsuranceBinder, LocationActivity, CheckRegionDigestTask and ProvinceLoadTask, and one comment there says two of those fallbacks must stay equal. The 60000 interval appears in both TalkAdapter and LegacyTalkAdapter. Literals spread like this drift apart quietly.

I'm moving each value into the shared Constants class in bean.constants, as QUOTING_TIME, DEFAULT_REGION_ID and TALK_TIME_INTERVAL, and importing it wherever one is used. Behaviour must not change. The "millisInFuture >= 0" check stays as it is, so zero is still passed through, and QUOTING_TIME needs to equal 900000. A test can pin that a negative duration still runs 900000 ms and that the region fallbacks still resolve to "440300".